The user-home drawer test only checks that the wallet row opens the wallet. It never checks that the membership entry reads "会员权益" or that the invite row sits within the drawer. It also never checks that a service row opens a page titled with the row's own name. Regressions there would pass unnoticed, so these should be pinned.

At present the test in MyUserHomeFragmentTest sleeps 850 ms and clicks the wallet entry in the menu. It then asserts that the next started activity is WalletActivity. Nothing covers the label on user_info_benefit, where the invite view sits, or what the other menu rows pass along when clicked. A wrong label, an invite row pushed off the drawer, or a row opening a page with the wrong title would all go unseen.

I'll extend the same test instead of writing a new one, since the drawer and menu are already set up there. I'll assert the benefit text equals "会员权益" and reuse the existing onScreen helper for invitely against the drawer. Then I'll take the menu's fourth child, wait the same 850 ms the wallet click needs (probably a click debounce), and click it at position 3. I'll compare its func_name text with the "title" extra of the started intent. Reading the label from the row keeps the test from hard-coding a string. The TextView import probably still needs a check.